The mute test in HiActivityTest sits through a fixed one-second pause before it unmutes. It waits because late answers from the reload could otherwise undo the unmute. That wait slows the suite and only hides the real cause. The test should unmute as soon as the reload state it checks for is in place.

Right now, after the test sees the mute icon visible, the first row's btn_mute selected and HAS_LOADED_HISTORY in the events, it busy-waits until a second has passed. The comment says this lets every answer of the reload come in, because the user's answer with its mute list arrives once per Hi. Only then does it click btn_mute and wait for the icon to be GONE and muted() to be "[]". The extra answers probably come from screens left over from earlier tests. The LocalBroadcastManager singleton lives for the whole process, so their receivers still hear this test's broadcasts and react to them.

A timed pause is flaky either way: it is too long on a fast run and may be too short on a slow one. I'd rather remove the source. TestHost already resets ButterKnife's DebouncingOnClickListener.enabled by reflection during setup. I'll clear LocalBroadcastManager.mInstance in the same setup step, so each test gets a fresh manager, and then drop the pause. The test should still prove that a click right after the reload leaves muted() at "[]".